The settings handler that reacts to a country change is annotated and injected through opaque names (i_2 for its registration, a_2 for field injection). This makes the wiring hard to read and maintain. It should use the project's readable DI annotations, with behavior unchanged.

HandleCountrySetting implements Settings.Handler and is registered against Settings through the annotation currently imported as p.b.i_2. Its countryConfig and countrySupport fields are filled through i.a.a_2. Nobody reading the class can tell what those names mean. Other classes across the codebase are moving the same way: i_2 becomes common.di.Glue and a_2 becomes javax.inject.Inject. So this class should follow, keeping the Settings::class argument and both lateinit fields exactly as they are.

I only swap the two imports and the annotation usages. updateUi and the class body stay untouched. I considered going further, but I should not touch Settings.Handler here. The listener renames elsewhere, such as AppConfigProvider.ConfigListener, don't apply to this class. What I still need to check is that no remaining file in the project imports p.b.i_2 or i.a.a_2 once the sweep is done. A test should confirm that HandleCountrySetting is still picked up as a Settings handler and that both fields are injected before updateUi runs.